The search result parsing in the Goear search provider is hard to follow because of its local variable names. The parsed bitrate text sits in a variable called `bitrate`, and the parsed integer sits in `bitrate1`. There are also `duration_strStr`, `detail_str` and `page_str`, which mix naming styles and do not say what they hold. I want the variables renamed so each name says clearly what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The search method builds a URL from the URL-encoded query plus "/" plus the page number, and holds that path in `page_str`. The entry parser pulls the h4 block into `detail_str` and reads the title and href id from it. It takes the artist and cover image from the entry. It extracts the kbps text into a String named `bitrate` and parses it into an int named `bitrate1`. It extracts the length text into `duration_strStr` and splits that on ":" to add up seconds. The misleading part is that `bitrate` is a String while the real number is `bitrate1`, so anyone reading the `GoearSongEntity` constructor call has to trace back to see which one is passed.

I will rename the locals by what they hold: `searchPath`, `detail`, `bitrateText` with an int `bitrate`, and `durationText`. Putting the "Text" suffix on the raw extracted strings and keeping the plain name for the parsed value fits the other renames in this cleanup. One example is `PlaylistCache.getSourceName` becoming `getQuery`. I rename rather than restructure the parsing. Behaviour has to stay the same, including the rule that a missing or non-numeric bitrate throws and drops the whole entry. I also considered inlining the parsed bitrate into the constructor call, but that would make the comment about drop-on-failure harder to attach to the line it describes.

These are only local variables, so no callers elsewhere change. The constructor still receives the parsed int and `duration * 1000`. A test should pin down the following. An entry with a valid kbps value and an "m:s" length gives the same title, artist, id, image, bitrate and millisecond duration as before. An entry with a non-numeric bitrate is still dropped. The search URL string is unchanged.